When a personal gift fails to send from the chat gift panel, the user sees nothing unless the failure is an insufficient balance, which brings up the recharge prompt. Every other failure, such as a server error or network problem, disappears silently, and the user can't tell whether the gift went through. Show a short message for these failures, and keep the recharge flow as it is.

Right now `sendPersonalGift` has a `doOnError` that only checks for `BalanceNotEnoughExeption` and calls `onNeedCharge()`. The subscriber's error consumer is empty. The comment even says other failures are dropped without feedback. So the fix belongs in the subscriber's error lambda. I'd rather not put it in `doOnError`, which is a side-effect hook. Splitting it this way keeps the recharge reaction where it is and gives the terminal error handler the job of reporting everything else.

In the error consumer I skip `BalanceNotEnoughExeption` so the user doesn't get a toast on top of the recharge prompt. I also guard on `getActivity()` being non-null, because the dialog's host may be gone by the time the error arrives. I use the throwable's message, and when it's empty I fall back to the generic "送礼失败" so the toast is never blank. The `doOnError` comment needs updating to match. This needs the `Toast` import. A test should check three things: a non-balance error shows the server message, an empty message shows the fallback, and a balance error shows only the recharge prompt.